Some code in HomeFragment is misleading. In bindInfoList a local copy of the student is made and then never used. In the background loader, the value read from the "STUDENTID" preference is stored under the name schoolId. The code should read clearly, with no behaviour change.

In bindInfoList I assign main.stu to a local stu, but every line after it reads main.stu directly, so the local is dead. In doInBackground, the value of the "STUDENTID" preference goes into a variable called schoolId. That name suggests a school identifier, which is wrong. The variable only guards whether a request is made at all. The existing comment notes that the request itself takes the school and student ids from main.stu, so the bad name makes that code easy to misread.

I'll delete the unused local rather than switch the later lines to use it, since either choice gives the same behaviour. I'll rename the variable to studentId, both where it is declared and in the empty-string check. The Student stu local inside doInBackground stays as it is. The stray getString calls whose results are discarded also stay untouched. Nothing about the logic changes, so there is no new behaviour to test. A build is enough to confirm nothing else referred to the old name.